On the search screen, tapping any category chip currently calls the onSearchClick callback, so chips like food or stays lead away to the transport routes screen. Only the transportation chip should lead on there. Every other chip should just select its category and search as it does now.

In the FilterChip onClick, every chip sets selectedCategory to item.key, then calls onSearchClick, then calls triggerSearch with model, searchText, location and item.key. The comment says onSearchClick runs even when triggerSearch returns without searching. The callback is the hand-off to the transport routes screen, so picking food or stays also fires it. That is the bug. The simplest fix is to guard the call in the click handler so it runs only when item.key is "transportation". I leave the order alone: the callback still fires before the search, and triggerSearch still runs for every chip. I am not moving the check into triggerSearch, because that function takes a key for searching and should not own navigation. The comment needs rewording to match.

A test should render SearchScreen with a counting onSearchClick. It should tap food and then rental and assert the count stays at zero. Then it should tap the transport chip and assert the count is one. It should also confirm that food leaves the current results in place while rental loads the rental providers. The callers of onSearchClick are probably worth a check in case any of them relied on the old behaviour.